The JD income overview in the data tab has no working screen behind it. Its response entities for the order totals and the order list carry no fields, so JD income for a day or a date range cannot be shown. The Taobao income overview already shows a summary and a list of orders, and JD users should get the same. They need to see the valid order count, deal amount and estimated commission, plus a paged order list, for the chosen date tab or a custom range. There should be a test that pins down today versus the last seven days.

Today the JD side of the income overview is empty. The JdIncomeEntity and JdOrderEntityList entities have no fields, so the jd-order-total and jd-order-list responses cannot be read into anything. The Taobao fragment, TbIncomeFrag, is built through TbFragFactory and already shows totals and orders. I want a JD fragment that mirrors it. It will use the same day-type tabs, taken from IndexDataPresenter.dayTypes(), the same ChooseDateDialog for a custom range, and the same OrderDetailAdapter. JD order rows have the same fields as Taobao rows, so I reuse TbOrderDetailListResponse.Data instead of declaring a parallel row type.

The presenter asks for the totals only when page is 1 and asks for the order list on every page. It passes page < total_page as the hasNext flag, so load-more stops on the last page. refreshDataOf does nothing when the user is not logged in, and it resets page to 1 before loading. The request params carry day_type, search_date_start and search_date_end. Switching a tab or picking a range therefore needs only to set those fields and refresh. The tab adapter and the date action that do this still need to be written. The fragment should be created through a JdFragFactory, matching how the Taobao fragment is made, and the test gets it from that factory.

The test goes into the existing TbIncomeFragTest rather than a new class, so it reuses the requested/text helpers and the openDataTab fixture. It should pin down several things. Today sends jd-order-total with day_type=1 and shows "1" in tv_order_num. Clicking "近7天" sends jd-order-list with day_type=3. After that click, tv_order_num shows "4" while the adapter holds 5 rows, because one of the five orders is invalid. That last check proves the count is the server's valid total and not the number of list rows.